In the collage editor, dragging a photo inside its cell can leave it stuck slightly off its snap line. This happens when the drag was snapped to an edge or center, or when a second finger comes down mid-drag to start zooming. On release, a snapped axis should settle exactly on the snap position, and the image should redraw correctly.

Today the layout's onTouchUp only calls endDrag and clears the snapVertical and snapHorizontal flags. The offsetX and offsetY accumulated while snapping stay where the finger left them, so the image is not exactly on the snap position after release. The matrix is also not recomputed afterwards. So I will zero offsetX when snapVertical is set and offsetY when snapHorizontal is set, before the flags are cleared. Then I call computeMatrix so the final transform matches the settled offsets. Doing this in onTouchUp keeps the settling in one place rather than spreading it through the move handling.

The second gap is ACTION_POINTER_DOWN. When a second finger arrives during a MOVE, action switches to ZOOM and the drag is never ended, so its snap state leaks into the zoom. I will call currentLayout.onTouchUp there, but only when action is MOVE. A test should snap, release, and check the offsets are zero and the matrix is updated. It should also check that a move interrupted by a second finger ends cleanly.